When an image is both wider and taller than the requested maximum size, the scaling code always fits it to the target width. For relatively tall images, the scaled height then still exceeds the maximum. The result should fit within both bounds and keep the aspect ratio.

In the branch where originalWidth >= newWidth and originalHeight >= newHeight, the code sets dimensions[0] to newWidth. It then derives the height by dividing newWidth by the original aspect ratio. This only works when the image is proportionally at least as wide as the target box. A tall portrait image scaled into a landscape-ish box ends up with a height above newHeight, which breaks the "too wide and too tall" intent. The fix is to pick the side that constrains more. If the image is relatively taller than the box, fit to height and derive the width. Otherwise, keep the existing fit-to-width behaviour.

I compare ratios by cross-multiplying, originalHeight * newWidth against originalWidth * newHeight, in long. This avoids float division and int overflow on large dimensions. Equal ratios fall into the width branch, which is the same as today. A test should check a tall image, such as 1000x4000 into 800x600, and confirm the height is 600 and the width is about 150. Wide cases should keep their current results.